Failure helpers are named inconsistently across the codebase. Argument errors go through Failures.illegalArgument, unmatched branches through Failures.unexpectedBranch, and state errors through assorted calls such as Failures.fail and Failures.raise. The goal is one consistent set of throw helpers whose names say which exception they raise, so call sites read clearly and uniformly.

In MixedStateHolder, the target computation rejects a NaN currentZoomLevel by calling Failures.illegalArgument with the message "The offset provided to computeTarget must not be NaN." and then returning 0.0F. Two branch fall-throughs call Failures.unexpectedBranch. One returns 0.0F when ableToZoom is nonzero. The other is the command-buffer sorting path. Other files already call Preconditions.throwIllegalArgument, so the argument check should move there. The branch failures get a name that states their meaning, Failures.noWhenBranchMatched. I keep the messages, the trailing returns and the control flow exactly as they are. Only the helper each site calls changes.

This is a cross-file rename. Call sites elsewhere have to move together with this one: the surface-rotation check, the stream-query state and empty-collection failures, and the coroutine resume guards. A test should pin down that NaN still throws an IllegalArgumentException with that exact message. It should also check that each unmatched branch still throws rather than returning 0.0F.